When the device is offline, the app's web view should show the "no internet connection" notice page and stay on it. Right now the notice page itself gets caught by the offline check and is replaced again. It should display normally while the connection is down.

In NexusWebViewClient, whenever a load starts and MainActivity.isNetworkAvailable reports no network, the client stops the web view, sets the "Reîncercăm conectarea ..." title, and calls loadData with the inline HTML notice. That loadData call triggers another page load, and this path probably runs again for it. The offline check fires again for the notice's own data: URL, so it stops the notice, resets the title and loads the same notice once more. It likely loops and never settles on the notice.

The simplest fix is to return early for URLs starting with "data:" inside the offline branch, so the notice loads as is. I prefer this to tracking a "showing notice" flag, because a flag would need resetting when connectivity returns. Any data: URL offline is let through, which is harmless since it needs no network. Online behaviour is untouched. A test should show that offline, a normal URL is swapped for the notice exactly once, and the notice load itself is not stopped or replaced.